Collecting a bank account does nothing useful today. CollectBankAccountActivity is an empty shell, and the only check of the instant-debits launch (kind 25) drives a hand-written intent builder from a bare activity. We want the activity to open the bank-linking sheet for the given client secret and return the result to the payment form: the first linked account, a failure, or a cancel. That way the ACH flow is exercised end to end instead of only through its plumbing.

At present TaggedDelegateTest holds instantDebitsLaunchStartsTheBuiltIntentForAResult. It builds an empty CollectBankAccountActivity, hands TaggedDelegate a lambda that records its argument and returns an Intent with action "instant-debits", and uses an ak.m reference with case 12. It checks two things: that the hk.b_2 input carries the same dj.k_2 params, and that the next started activity has that action. This only tests wiring. dj.k_2 carries no client secret, and the contract passes its raw input to the builder, so no sheet could know which session to open.

Once the activity launches through TaggedDelegate in onCreate with the real builder (DispatchLambda 25), this stub test no longer fits. The activity's own onCreate would start the real sheet, and the test's assertions would then be about a second delegate it builds itself. So I move kind 25 coverage into a dedicated CollectBankAccountActivityTest. That test starts the activity with SheetArgs, checks that the lite sheet activity is launched, feeds the sheet's result back, and asserts the MandateCompleted or MandateFailed outcome as the form receives it. In TaggedDelegateTest I drop the test itself, the Intent and CollectBankAccountActivity imports, and the class comment's mention of kind 25, which now points to the new test.

I keep the remaining shadowOf, assertSame and Robolectric imports because the other tests probably still use them; I'll confirm that before trimming further. Edge cases the new test should cover are an unknown secret producing a failure, and a linked session where the second account chosen is the one reported.